The UI code still refers to the old names for the shared colour palette and shared UI helpers, even though those types are being renamed across the app. Dialog buttons such as "Cancelar" and "Cerrar" in DialogButton should take the renamed palette type and call the text-button helper from its new home. Everything should keep compiling and rendering exactly as before, with the same labels, colours and click handling.

DialogButton stores its palette as an AppColors field, takes it in the constructor, and in every variant reads colors.secondary to colour a text button built through app.flow2.Components.textButton. Variant 0 and the default case show "Cancelar", and variant 1 shows "Cerrar". Each branch is skipped through composer.P() only when (changed & 3) equals 2 and composer.B() holds. The palette type is becoming ColorPalette, and the helper that owns textButton is becoming app.flow2.AppUtils. Once that happens this file no longer resolves. I change only the field type, the constructor parameter type and the three call sites. I don't add a compatibility alias for AppColors or Components. Sibling classes such as OptionsScreen, CardContent and BlockType are switching to ColorPalette directly, and keeping two names would leave the migration half done.

ColorPalette clearly renames some members: OptionsScreen moves from mutedText, surface and text to muted, paper and ink. So I need to confirm that secondary still exists under that name. BlockType still reads colors.secondary, which suggests it does. The textButton signature and the arguments passed to it, including the flags 6 and 2, stay the same. Callers that build DialogButton should need no change as long as they already pass the renamed palette, but I still need to check them. A test or screenshot check should confirm that each variant still shows the same label in the secondary colour and still calls onClick.